Several utility classes use local variable names that are misspelled or meaningless. In SqlTools, for example, the part of the count query after "from" is called `countCause`. These names make the helpers harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

The count-SQL builder in SqlTools returns an empty string for null or empty input. Otherwise it finds the from position and the order by position in a lowercased copy of the query. It takes the substring of the original SQL from fromPos either up to orderByPos or to the end, trims it, and appends it to "select count(1) as totalCount ". That substring is stored in `countCause`. It is a clause, and the step comments already say so ("子句"), so the name is a typo. I am renaming it to `countClause` at its declaration, its two assignments and the concatenation. I am leaving the substring bounds, the -1 check and the trim exactly as they are, because this is purely a naming change.

The same cleanup applies elsewhere. In LarkMsgUtil, the at-loop variable `ait` becomes `atUser`. In CountStatisticsTools, `v1`, `k2`, `v2` and `v3` become `ltCounts`, `item`, `count` and `ltCount`. Because only local names change, existing tests for the count query should pass unchanged. At most, a test could check that a query with an order by produces a count query with the order by part stripped.